The search result page's newer code (composite sort popup, price section popup, TaroNative title bar) needs a few small helpers from SearchDataUtils. These are a count setting stored by slot, a shallow copy of a JSON object, and a null-tolerant array lookup. None of them exist today, so that code cannot build or has to repeat the same null checks.

SearchDataUtils is the static grab-bag the search module already relies on. It has no way to keep count settings read from the mobile config, no way to copy a JDJSONObject, and no way to fetch a JDJSONArray from an object that might be null. New callers probably include the composite sort and price section entities, whose arrayToEntity already accepts null arrays, and the title presenter. They would otherwise write `object == null ? null : object.optJSONArray(key)` over and over. I am adding three small statics rather than putting the logic in each caller.

copyJDJSONObject returns null for null, and otherwise a new object filled with putAll. It is only a shallow copy, so nested objects and arrays stay shared, and the comment should say so. optJSONArray returns null both for a null object and for a missing key or one that holds no array.

The count setting is a static HashMap keyed by slot, with slot 0 for "skuCountSize". It has no synchronization. I still need to check which thread writes it, and add a getter once a reader exists.

Tests should cover:
- A null input gives null.
- Changing the copy's top-level keys leaves the source untouched.
- A missing key gives null.
- A second put to the same slot overwrites the first.